Saving the player fails: the starting interval of an antimatter dimension autobuyer is NaN, and Gson refuses to write it, so every save errors out and progress is lost. The start interval should be a real number the save file can hold, so pausing the app saves the player again.

Right now ANTIMATTER_AUTOBUYER_START_INTERVAL is Double.NaN. Its comment says the autobuyer reads it back from defaults and, being not a number, does not fire until a save or an upgrade sets the interval. That default ends up in the player's state, and Gson will not serialize NaN by default, so writing player.json fails on every save. I could let Gson write special floating-point values, but then NaN would sit in save files and stay as a trap on load. Choosing a real number is cleaner. No file states the start value, so I am using 100 ms, the floor that UpgradeableAutobuyerState's upgrades clamp to, and I am marking it as not stated in the code.

One edge case: autobuyers that waited forever on NaN will now fire every 100 ms from the start. That is probably acceptable but worth a look. A test should build the activity, wait past adBonusMinimumAway so the pause is not skipped, pause it, and check that player.json ends up non-empty once the background dispatcher has run.